Nothing checks that a trust code set on a TSM request ends up in the request header it builds. If that mapping silently breaks, requests go out without it and nobody notices. I want a test that guards this, and that also confirms the sender ID stays correct.

HceCardManagementTest currently exercises card management flows through asynchronous callbacks and HceTests.await. None of its tests touch header construction on TSMRequest. As I read it, TSMRequest already has setTrustCode and a TSMP_Header_Map method that takes a message code, a transaction code and a third string, and returns an ordered map. So this needs only a test, not a production change. A header check is a pure, synchronous call, so it needs no AtomicReference or await. I build the request directly and inspect the returned LinkedHashMap.

The test sets "TRUST-1" and calls TSMP_Header_Map with "106", "ICMP02" and an empty string. It asserts that safety_equipment equals the trust code and that senderID equals "1666660000". The senderID check guards against a regression in which filling in the trust code disturbs the other fixed header fields. I still need to confirm in TSMRequest that safety_equipment is the key the trust code maps to. The new test also needs imports for TSMRequest and LinkedHashMap.